The forum search result model can't be used as it stands. The outer ForumSearch class has no envelope fields (code, msg, data), and its DataBean has no accessors for the forum, user, thread and weibo result lists. Each result also lacks an identifier: a forum has no id, a thread or weibo post has no id, and a user has no uid. Because of this, search results can't be parsed into the class, and a tapped result can't open the matching forum, thread or user page. The model should carry the full response, with an id on every result.

Right now ForumSearch is just a container for static nested types: DataBean, and inside it ForumBean, UserBean, ThreadBean and ThreadWeiboBean, each with display fields like logo, name, title, cover, counts and follow/support flags. The outer class has no fields of its own, and DataBean has no fields holding the nested lists. A JSON mapper that follows field names would bind nothing from the search response. Even if it did, the items carry nothing to identify them, so a result can't be used to open a detail page.

I'll follow the envelope shape the new ThreadInfo, ThreadReply and TopicDetail beans use: an int code, a String msg and a data member, each with plain getters and setters. DataBean gets four lists, forum, user, thread and weibo, typed to the existing nested classes. The field names must match the response keys because the mapper probably binds by name. That is also why I keep the snake_case style already used (is_follow, reply_count) and don't rename anything.

For ids, I'll use the types the companion beans already use. Thread-like ids are Strings, as in ThreadInfo.DataBean and TopicDetail.DataBean, so ThreadBean and ThreadWeiboBean get a String id. Users are identified by an int uid, as in the reply and topic UserBean classes, so UserBean gets an int uid. ForumBean gets an int id. I'm least sure about that one, because no companion bean shown here defines a forum id type. I should check it against a real response. If the server sends ids as quoted strings, an int field could fail to parse or need coercion, depending on the mapper. Missing lists simply stay null, so callers must null-check before iterating.

The search screen and its adapters still need a look so they read these lists and pass the ids on to the thread, forum and user detail pages. A test should deserialize a sample search response and check that code and msg come through, that all four lists fill, and that each item's id or uid matches the JSON. It should also check that a response missing one of the lists leaves that list null rather than throwing.